The shared toast and coin-animation helper lives in a class named CoinNotifier, but it mostly shows plain short and long messages. The name misleads anyone looking for toast behaviour. Give it a name that says what it does, and move every caller, including the search-result coin animation, to it.

Today SearchResultCallback pulls the first number out of the task result's message and passes "+" plus that number to CoinNotifier.showCoinAnimation with the controller's context. Other callers use the same class for net-error toasts, copy-link tips, permission-failure messages and image-save notices. So CoinNotifier is really a general toast utility, and its name hides that. I am renaming the class to ToastUtils in com.oa.prirolin.util and keeping every method name (showCoinAnimation, showLongToast, showLongMessage, showShortMessage, showCoinDialogWithAmount). That way each call site only needs its import and class qualifier changed. I considered splitting the coin helpers into their own class, but that would change the method surface for a naming fix.

Here only the import and the one call change. The regex match and the amount string built from it stay as they are. Every other file that imports CoinNotifier has to move in the same step, or the build breaks. A compile of the whole project is the main check. A test could pin down that a message containing a number still triggers the coin animation with "+" and that number.